Each event forwarder, such as the speeding-update one, reads a codec field from a helper class into a local that is never used, since the channel gets its codec from CodecProvider.get(). Please drop this dead read so the forwarding code stays simple and consistent.

In SpeedingEventForwarder the method that sends onSpeedingUpdated builds the channel name, with the "." and suffix appended only when the suffix is non-empty. It then takes binaryMessenger from routeEventHelper and assigns RouteEventHelper.codec, a kotlin.Lazy, to a local named codec. That local is never used. The MessageCodec handed to the BasicMessageChannel comes from CodecProvider.get(). The line is dead, and it implies a second codec source that plays no part here. I remove only that read. The messenger, channel name, codec source, payload and ChannelReply all stay as they are.

The same dead Lazy read sits in the route-changed, prompt-visibility, map long-click, polyline, polygon and indoor forwarders, so I clear it everywhere to keep them consistent. One thing to check: if reading the Lazy field ever triggered static setup of the helper class that something else depends on, removing the read would change that. I expect it does not, but it is worth a quick check. A test should confirm that the speeding update still goes out on the right channel name, both with and without a suffix, carrying the one-element record payload.